The shared screen helpers for tracking screen views and handling tracked back presses have names that are hard to tell apart. `BackHandler` clashes with the Compose API of the same name, and other screens import variants from other packages. I want one consistently named pair used across all screens, so call sites read clearly and don't collide with framework names.

Today the gender screen imports `BackHandler` and `TrackScreenViewed` from `app.ui.tables`. It calls the view tracker twice with two event names, "Gender Identity View" and "Gender Identity Screen - Viewed", and registers a back handler with the title "Gender Identity" and `onBackClicked`. Other screens import `ScreenBackHandler` or `components.TrackScreenViewed` instead. The name `BackHandler` is easy to confuse with the Compose one. I am settling on `BackHandlerTracker` and `ScreenViewedEffect` in `app.ui.tables`. The "Effect" suffix matches the Compose side-effect style, and "Tracker" says that back presses are reported as well as handled.

This is a pure rename. On this screen the event strings, the double reporting and the arguments stay the same, so analytics output should not change. Call sites across the project pass their arguments under different names, such as `screenName`, `title`, `onBackClicked`, `locationDesc`, `onBackAction` and `onDismissClick`. I still need to check that the renamed declarations accept each of those forms, or adjust the callers. A test should confirm that both view events still fire once per screen entry and that a system back press still reaches `onBackClicked`.